The data-layer test suite still asserts behaviour that the repository is no longer meant to guarantee. It expects news categories filtered by module and type, and it pages past the first showcase page. Those checks should go, so the suite covers only what the data layer still promises. It should stay green and keep its value as a regression guard for the retained behaviour.

The suite has two tests that go beyond what the data layer now promises. `newsCategoriesByModuleAndType` calls `getNewsCategories(2, 1)` and expects two categories with "行业动态" first, and it expects `getNewsCategories(2, 2)` to be empty. `showcaseProductsLaterPages` asks for pages 2, 3 and 4 of `getShowcaseProducts(1, page, 2)`. It expects item id 3 and `page` equal to 2 on the second page, a single item with `hasMore()` false on the third, and no items on the fourth. The accompanying changes elsewhere probably alter how categories and later showcase pages are served, so these expectations no longer describe intended behaviour.

I could rewrite the numbers to match whatever the new data produces. That would only pin incidental fixture contents rather than a contract, so I'm dropping both tests instead. `showcaseProductsFirstPage` stays as it is. It still checks two items on the first page and the rice product's price of 59.90, market price of 79.00 and sales count of 120. That keeps first-page mapping covered. `assertFalse` was used only in the removed paging test, so its static import goes too, to keep the file free of unused imports. `assertTrue` is still needed only if another test in the file uses it, which I'll confirm before compiling. After that, the remaining tests should build and pass against the updated repository.